QR scanning in the epidemic health, friends and my-setting screens each launch their own app-specific capture activity. We want all scan entry points to use the scanner library's standard capture screen. That gives one consistent scanning experience and stops us maintaining several near-duplicate scanner activities.

Right now EpidemicHealthFragment2 builds an IntentIntegrator chain with an empty prompt, beep off and orientation locked, then passes EpidemicCaptureActivity from the app's zxingscanner package to setCaptureActivity. FriendsFragment does the same with FriendsCaptureActivity, and MySettingFragment uses CustomCaptureActivity. The need is to stop using these per-screen subclasses and point every caller at com.journeyapps.barcodescanner.CaptureActivity. I'll keep the prompt, beep and orientation settings as they are and swap only the import and the setCaptureActivity argument, so the scan result should still come back through the existing IntentIntegrator result path.

One more thing needs a look. If the custom activities added any behaviour, such as layout, torch handling or manifest orientation, that behaviour is lost. CaptureActivity has to be declared in the manifest with the locked orientation we expect. Once nothing references the custom classes, they and their manifest entries can probably go. A test should check that tapping scan on each screen starts CaptureActivity and that a scanned result still reaches the fragment's handler.